The rect-changed callback bucket nodes are written against the project's own node, listener, rect-info, map and owner types, not Compose's. Because of that they cannot be registered from a real modifier node. Their listener cannot receive Compose's relative layout bounds, and removing them does not reach the real owner's rect manager. Each bucket node should hold a Compose delegatable node and a plain function listener, and it should dispatch `RelativeLayoutBounds`. Unlinking it should work on Compose's int-keyed map and layout node. Disposing a rect-changed effect should also be able to unlink its node.

Today `BucketNode` keeps a `NodeSource` and a `RectListener`. `dispatch` builds a `RectInfo` through `IntentUtils.buildRectInfo` from the two index values, the two offsets, the registry's `transform`, the source and the velocity array, and the listener is skipped when no info can be built. `remove` reads the bucket head for `bucketIndex` from an `IntNodeMap`. When a following node exists, it writes that node straight into the map's key and value arrays at a slot from `insertIndex`. It then resolves a `LayoutNodeRef` from the source, and if that node is attached it tells the owner's rect manager, keyed by the ref's `id`, that the record is now false. On the other path it writes the head back unchanged and walks the chain to unlink this node.

None of these types are Compose types, so the node cannot be driven by a real modifier or owner. I mean to retype the fields and constructor to `DelegatableNode` and `Function1`, and have `dispatch` produce `RelativeLayoutBounds`. `IntentUtils.buildRectInfo` now takes a `DelegatableNode` and returns that type, handing off to `RectCallbackJoins.rectInfo`. In `remove`, the buckets become a `MutableIntObjectMap`. The layout node comes from `DelegatableNodeKt.requireLayoutNode(source.getNode())`, the attached check uses `isAttached()`, and the owner comes from `LayoutNodeKt.requireOwner`, cast to `Owner`. The key into `getRectManager().getRects()` becomes `getSemanticsId()`.

The simpler route would be to call `buckets.set(index, following)` and drop the direct array writes. I keep the slot lookup and the write into `keys` and `values` so the bucket behaves as it does now. The insertion-slot lookup on the map and the `update` call on the rect records are probably not public on those types, so I send both through small helpers in `RectCallbackJoins` instead of calling them directly. That keeps the bucket logic readable and puts the access workaround in one place.

Edge cases: `requireLayoutNode` may fail if the delegatable node has no layout node. If the layout node is not attached, no rect record is touched and the method just returns, as it does now. The listener must still not run when bounds come back null. I also add a small `release` method that only calls `remove`, because a disposed rect-changed effect needs one clear entry point to unlink. Elsewhere, `CallbackRegistry.buckets` has to become a `MutableIntObjectMap`, every place that constructs a `BucketNode` has to pass a `DelegatableNode` and a function, and the two `RectCallbackJoins` helpers have to exist with matching signatures. Those call sites still need a look.

Tests should pin down the following:
- `dispatch` does not call the listener when no bounds can be built, and passes the bounds when they can.
- Removing the head of a bucket that has a follower leaves the follower stored under the same index.
- Removing the only node of an attached layout node updates the rect records with false under that node's semantics id, and a detached node leaves them alone.
- Removing a node in the middle of a chain keeps its neighbours linked.
- `release` has the same effect as `remove`.